Code reaches the application's service locator in two different ways today. Some classes read a static field named `instance`, others read one named `AppContext`, and both appear across the app, in OrderHelper and in many other classes. Having two entry points makes it unclear which one is authoritative. It also makes the locator hard to initialize in a controlled way or to replace in tests. I want every caller to reach the locator through one accessor, `ServiceLocator.getInstance()`, with no change in behaviour, so later work can rely on a single entry point.

In OrderHelper, selectService and isSingleIssueAllowed touch the locator many times, always through the static field `ServiceLocator.instance`. They use it to get the issue backend, the database provider, the service manager's isActive check, the shared preferences, the app settings' minServiceLevel and oemBuildParams, and the user manager's session. Other classes do the same thing through `ServiceLocator.AppContext`. The two fields probably refer to the same object. Still, nothing at a call site says so, and a reader has to go and check the locator to be sure.

The root cause is that the locator exposes itself as raw public fields. That has two costs. First, two names grew up for one thing. Second, no caller goes through code the locator owns, so it cannot create itself lazily, check that it is ready, or be swapped out. I could simply standardize on one of the existing fields, say `instance`, since OrderHelper already uses it. That would fix the naming but keep the direct field access. A static accessor method gives one name and a hook the locator controls. So I'm switching every call site to `getInstance()`, not to either field.

The rewrite in this class is mechanical, and I'm keeping the logic of selectService exactly as it is. The query on "newspapers" by cid stays. So does the preference key built from "Order-PreferService-" plus the issue id, with its -1 default. The first pass still accepts only the exact passed-in service when it is active, enabled and has service info. The `>=` comparisons against minServiceLevel are unchanged, and so is the rule that the default service applies only with an active session or sufficient level. Members reached through the locator, such as `databaseProvider`, stay fields on the returned object. Only the way the locator itself is obtained changes. Calling the accessor inside the candidate loops should cost about the same as the field read, provided it just returns a stored reference. I need to confirm that it does no work per call.

Beyond this file, every other reference to either field has to move too. That includes the article view, the audio engine, the trial confirmation click handler, the actions configuration, the favorites listener, the bookmarks provider, the connectivity monitor and the rest. After that, the old fields can become private or go away. Then the compiler will reject any stray use, which beats relying on a search. I also need to check anything that assigns the fields during application start-up. The accessor has to return that same object, or field initializers such as the ones in ArticleDetailsView could observe a different or missing locator.

For tests, the main point is that nothing changes in behaviour. selectService should pick the same service and issue info for the passed-in, remembered, default and fallback cases as before. A small test should also check that repeated `getInstance()` calls return the same object, and that it matches whatever start-up installs.